The purchase page's binding still calls the old binding-adapter package, an old corner-radius helper, the old web-page launcher and a toast call that takes the page. It needs to work with the shared adapter, web-page and toast helpers that the other page bindings are moving to. There is also a behaviour gap. When the remote "buy_hardware_url" value is unset, tapping the hardware button does nothing. The user should instead see the "请前往淘宝自行购买" toast, just as when the value is empty.

Right now the binding imports BindingAdapters from the adapter package and rounds mboundView1 with bindCornerRadius at 8f. The other bindings changing alongside this one use bindingadapter.BindingAdapters with bindRadius and bindClick, so I'm aligning this file with them and keeping the same values. The click handler reads RemoteConfigHelper.getString("buy_hardware_url") on every click, and I want that to stay, so config updates take effect without a rebind. It then opens the page through WebPageFragment.WebPageLauncher.open, or calls ToastHelper.show(Page, ...). I'm switching these to WebPageFragment.start with the same Page, URL, "获取硬件" title and 120, and to ToastHelper.show with only the message. Both new signatures still need a check against their declarations.

The bug comes from the nested checks. A null URL fails hardwareUrl != null, so neither branch runs and the tap is silently lost. Only an empty string reaches the toast. I could add an else branch for null, but folding null into "" with an elvis operator at the read sends both "unset" cases down one path. The outer null check becomes always true. That is harmless, so I'll leave it and keep the edit small, and I'll update the comment. A test should pin three things. A null config value shows the toast. An empty string shows the toast. A non-empty URL opens the web page with that URL, the title and 120, and no toast is shown.